The page factories in the OOBE DI package, such as the CoordinationPage one, each expose only their concrete page type. They also call checkNotNullFromProvides on Guava's Preconditions, which is the wrong class for that method. Each factory should supply a generic Page so pages can be collected and handled uniformly.

Right now PageModule_ProvideCoordinationPageFactory implements Factory<CoordinationPage>, and its get() returns CoordinationPage. It pulls the page from coordinationPageProvider, null-checks it with checkNotNullFromProvides, and returns it. That method is imported from com.google.common.base.Preconditions, but checkNotNullFromProvides is a Dagger runtime helper, so the correct import is dagger.internal.Preconditions. Because the factory is typed to the concrete class, it cannot feed a binding keyed on Page, which is probably what a collection of pages needs.

I will change the factory to implement Factory<Page>, return Page from get(), and import Page from the fragments package. The provider field stays typed Provider<CoordinationPage>, so the body is unchanged and the concrete page is returned as a Page. That assumes CoordinationPage extends Page, which I should confirm. The sibling page factories need the same treatment. I should also check any caller that relied on the concrete return type. A test should show that get() yields the provider's instance as a Page and still rejects a null from the provider.